Opening a video in the video player freezes the screen while the auth token is fetched, because the activity waits for the token on the thread that started playback, and a slow network makes the UI hang or risk an ANR. Playback should start as soon as the token arrives without blocking the UI. The player also leaves resources behind: the media cache is never released when the player is torn down, the cached copy lives in external storage instead of the app's private cache, and a file opened while building local playback is left open.

Right now startStreaming creates a FetchAouthToken task, submits it to AsyncTask.THREAD_POOL_EXECUTOR, and immediately calls get() on it. That makes the calling thread, which is probably the main thread since this runs from activity lifecycle code, wait until the token request finishes. The InterruptedException and ExecutionException handlers only print stack traces, and the code then goes on to build the header map with authToken2, construct the request URL, and start the player. The fetch runs off-thread, but the get() call turns it back into a blocking call, so the UI is frozen for the length of a network round trip.

The natural fix is to stop waiting. I split startStreaming in two. The first half only creates and executes the task. Everything that needs the token, from the StringBuilder for the API path through header building and player setup, moves into a new method, startStreamingWithToken. FetchAouthToken gets an onPostExecute override that stores the result in authToken2 and calls that method. onPostExecute runs on the main thread, so touching the player and views there is fine. I could keep get() but call it from another background thread. That would still need a way back to the UI thread, and AsyncTask already gives me one, so I use onPostExecute. The existing null-token behaviour stays: StringUtils.trim(null) is tolerated, so offline or failed fetches still reach startStreamingWithToken just as before. The ExecutionException import is no longer used and goes away.

Going asynchronous adds a lifecycle problem. The activity can be paused or destroyed before the token arrives, and then onPostExecute would build a player for an activity that is going away. releasePlayer already sets simplePlayer to null so that repeated calls are no-ops. I add a cancel(false) on mFetchAouthToken there. A cancelled AsyncTask calls onCancelled instead of onPostExecute, so startStreamingWithToken will not fire late. I need to check that every path that resumes playback calls startStreaming again and not startStreamingWithToken directly. Otherwise authToken2 could be stale or missing.

releasePlayer also never released simpleCache. SimpleCache holds a lock on its directory, and constructing a second SimpleCache on the same folder while the first is alive fails. Re-entering playback after onStop, which rebuilds the media source, would therefore break. Releasing it and nulling it in releasePlayer fixes that. While I'm here, the cache directory moves from getExternalCacheDir to getCacheDir. The external dir can be null when external storage is unavailable, and the cached content belongs in app-private storage. The doc comment on buildMediaSource needs updating to say "app's cache dir". Cleanup in onDestroy that deletes cacheFile should keep working, but I should confirm it runs after the cache is released.

In the local-file media source builder, the FileDataSource is opened only so its Uri can be read, and then it is left open. I read the Uri into a local first, close the source and catch FileDataSourceException, then pass the saved Uri to MediaItem.fromUri. I have to read it before closing, because getUri probably returns null once the source is closed.

For tests, I want to pin down four things. First, startStreaming returns without waiting on the network. Second, the player is created only after onPostExecute delivers the token, and the Authorization header is "Bearer " plus the trimmed token, or the trimmed null when the fetch fails. Third, calling releasePlayer before the token arrives means no player is ever built. Fourth, a release and restart cycle can construct a new SimpleCache on the same directory without an exception.